On the exercise-point search screen, paging breaks in two ways. When a new keyword is typed, the search keeps using whatever page the previous keyword reached, so it can return a middle page instead of the first. When a load-more request fails, the loading footer stays spinning and the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now the TextWatcher calls searchPoint() whenever the text is between 1 and 200 characters, but it never resets page. After a few load-mores, typing a new keyword asks for page N of that keyword. Since the success path treats page 1 as a rebuild of the list and later pages as appends, the new results get appended onto the old list. The fix is to set page to 1 right before searchPoint() in the watcher. onLoadMore increments page before the request. onComplete only calls refreshComplete(), so on failure the load-more footer never finishes, and the bumped page number stays in place.

I'll add a pageLoaded flag. onLoadMore sets it to false, and the success callback sets it back to true. onComplete now also calls loadMoreComplete(). If the flag is still false and page is greater than 1, it rolls page back by one, then sets the flag to true. This probably relies on onComplete firing after the result callback on success and on its own on error; that still needs a check in SearchExercisePointP. The page > 1 guard keeps page from dropping below 1. A test should load more, make the request fail, load more again, and check that the same page is requested. It should also change the keyword after paging and check that page 1 is fetched and the list is rebuilt.